The test helper that opens a Home tool on a picked file always writes a blank three-page PDF, optionally password-locked. That is too narrow. Conversion tests need the picked file to hold real content: a PDF with known text, so the Excel, PPT and TXT outputs can be checked for it, and Word, Excel and PowerPoint files for the office-to-PDF tools. Callers should be able to supply the file's contents, and existing callers should keep working unchanged.

Today `pickPdf` signs in a VIP user, grants storage access and creates `Download/<name>` on external storage. It then always builds a `PDDocument` with three empty pages, applying a `StandardProtectionPolicy` when `password` is given, and saves it to that file before routing from `MainActivity` to the tool for `type`. Blank pages have no text, so a conversion test cannot tell a real result from an empty one. The helper also cannot produce a .docx, .xlsx or .pptx at all.

I'll add an optional `write: ((File) -> Unit)?` parameter, defaulting to null. When it is set, it fills the file in place of the default PDF, and the default path stays exactly as it is. I prefer this to adding more content parameters, because the office tests need POI documents and the PDF tests need PDFBox text streams, and a callback covers both. It also means this helper needs no POI imports. The parent directories are still created before `write` runs, so callers can simply write to the file. `password` is ignored when `write` is set, and the KDoc should say so. The `?:` form works because `invoke` on a non-null lambda returns Unit, not null. New tests should pin down that the default file and the password behaviour still work, and that output converted from a custom file contains the text written into it.